An override descriptor and the group that lists it do not stay in step. Adding a descriptor to a group's override descriptors leaves the descriptor's own group reference null. Setting a descriptor's group does not place it in that group's list either. Moving a descriptor between groups, or removing it from one, leaves stale references behind. The group link should be a true two-way containment: whichever side is changed, the other side follows, and a descriptor belongs to at most one container at a time. Code that walks from a descriptor up to its group, or from a group down to its members, should see the same structure either way.

Today OverrideDescriptorImpl keeps the group in a plain field. getGroup returns that field, and setGroup overwrites it and fires a SET notification on feature 14. Nothing else but eIsSet touches it. Meanwhile OverrideGroupDescriptorImpl holds its members in an EObjectContainmentEList on feature 16. That list sets the member's container but knows nothing about feature 14. The two features describe the same relationship, but neither side updates the other. A descriptor added through getOverrideDescriptors therefore has no group, and a group set through setGroup has no matching entry in its list.

The fix is to make feature 14 the container reference that is opposite feature 16, and not to keep a second field in sync by hand. Keeping the field and patching both setters to update each other would duplicate what EMF already does for containment with an inverse, and it would drift from eContainer. So I drop the group field. getGroup then returns eInternalContainer() cast to OverrideGroupDescriptor, but only when eContainerFeatureID() is 14. setGroup follows the usual EMF container-setter shape. It rejects recursive containment with EcoreUtil.isAncestor. It removes the descriptor from its current container, calls eInverseAdd on the new group for feature 16, and then uses eBasicSetContainer with 14. If the group is unchanged, it only sends a touch notification.

On the descriptor side, eInverseAdd needs a branch for feature 14 that detaches from any old container and sets the new one. eInverseRemove needs a case 14 that clears the container. eBasicRemoveFromContainerFeature must route a feature-14 container back through eInverseRemove on the group with 16. This sits beside the existing feature-8 SQLObject extensions case, so a descriptor held as an extension keeps behaving as before. eIsSet for 14 becomes getGroup() != null, because the field is gone.

On the group side, the list becomes an EObjectContainmentWithInverseEList on 16 with inverse 14. The group also needs an eInverseAdd override for 16 that does a basicAdd into that list, so that setGroup from the child lands in the list without recursing. One edge case is a descriptor that is already contained elsewhere, for example as a SQLObject extension under feature 8. Setting a group then has to pull it out of that container first, which the remove-from-container step handles. Another is that OverrideGroupDescriptorImpl itself extends OverrideDescriptorImpl, so a group can be nested in a group. The ancestor check stops a group from being placed inside itself or its own descendants.

Tests should cover both directions. Adding to getOverrideDescriptors should make getGroup return the group, and setGroup should make the list contain the descriptor. Moving a descriptor to a second group should empty the first list. setGroup(null) should remove it from the list and leave eIsSet false. Making a group its own ancestor should throw IllegalArgumentException. Serialization, and any code that relied on group being a free-standing reference, still needs a look, since descriptors now change containers when a group is set.